Several small faults in the SDK config manager need fixing. Per-channel date records stored as a comma-separated list are matched by prefix only, so one channel can be taken for another whose code starts the same way, and removing the first record can damage other entries. The loading spinner stays on screen under the privacy-update dialog. A missing `checkSim` switch in the online config overwrites the local value with "null". The config-loading timing starts later than its timeout timer, so elapsed time is under-counted. Each of these should behave correctly.

Today the existence check and the removal code both walk `content.split(",")` and accept any entry where `str.startsWith(channelType)`. The stored format is the channel code followed directly by a yyyy-MM-dd date. A record for channel "10" also starts with "1", so a lookup for "1" can report a record that is not its own, or remove the wrong one. I want both places to require that everything after the channel code is exactly a date of that shape, using the same `\d{4}-\d{2}-\d{2}` test. The removal path has a second fault when the matching entry is at index 0. `content.replace(str, "")` removes every occurrence of that text, including inside later entries, and then it cuts the first character whenever the array has more than one element, whatever that character is. Putting a comma in front of the content and replacing `"," + str` ties the match to entry boundaries. Then I strip a leading comma only if one is really there. A single-entry list becomes an empty string, and a list of several entries keeps the rest intact.

In the privacy-update flow, `initLocalSwitchConfig` calls back with a value and a `PrivacyPolicyIndexDialog` is built at once. Nothing in that callback dismisses the progress indicator first. I call `ProgressUtil.dismiss()` at the top of `call` so the dialog does not sit under a spinner.

When the switch config is parsed, `checkSim` is assigned `String.valueOf(independentSwitches.get("checkSim"))` with no guard. A missing key turns into the string "null" and replaces the default. `recordBattery`, just above it, is already guarded with `PreCheck.isAnyBlankOrNull`, so I give `checkSim` the same guard. I am copying that pattern, which probably means the helper treats "null" as blank. I should confirm that in `PreCheck`. `mPaySandbox` is not guarded either, but I am leaving it as it is for now.

In `MyRunnable`, `loadConfigBeginTime` is read when the run method starts. The timeout `Timer` is started around the time the runnable is constructed, so any delay before execution is missing from the measured time. I record `mBeginTime` as a field at construction and use it as the start value. Tests should check that a channel code which is a prefix of another does not match it, that removing the first record keeps the other entries unchanged, that a config without `checkSim` keeps the default, and that the progress indicator is gone when the privacy dialog appears.